The mode-premium and sum-assured code in the ULIP 849 screen is full of casts that do nothing: a double cast on an expression that is already a double, and int casts on each getPremiumByMode result. They make the arithmetic harder to read and suggest conversions that aren't really happening. I want this noise removed. The displayed premiums and sum assured must stay exactly the same, including the truncation of 1.25 times the premium.

When sum option "1" is chosen, the sum assured is built from 1.25 times getPremiumAmount(). That product is wrapped in a cast to double and then truncated to int. Multiplying by the literal 1.25 already gives a double, so the inner cast is redundant. The int cast has to stay because it does the truncation the comment describes: 100000 gives 125000. The other branch is ten times the int-cast premium, and I leave it alone. In the mode-premium block, halfyearly_pre, quarterly_pre, monthly_pre and sss_pre each get an int cast of getPremiumByMode(...). Four of the five casts have extra parentheses and one doesn't, which adds to the clutter. I'm dropping those casts on the assumption that getPremiumByMode already returns an int, so the casts convert nothing.

I still need to check getPremiumByMode's return type and how those fields are declared. If the method returns a double and the fields are double, the code still compiles, but String.valueOf would start producing values like "1234.0" in modePremium. That is a visible change, not a cleanup. If the method returns a double and the fields are int, the code fails to compile, and the casts have to stay. A test should pin down the exact strings in modePremium for each mode, plus the sum assured for option "1" and for the tenfold path, with a premium like 100000.